The factory that builds the Player has misleading names. Its EventBus provider is called helperProvider, and its DownloadNotifier provider is called taskProvider. The static builder calls the values networkConfig, accountViewModel and taskHandler, and the doc comment points to AppModule.provideRepository. None of these names match the types or what they are used for. Anyone tracing dependency wiring has to map names to types in their head, and that is easy to get wrong. Every name in this factory should reflect what it carries, and it should refer to the module method that actually produces a Player. Behaviour must stay the same.

RepositoryFactory implements Provider<Player>. Its get() resolves five providers left to right: application, EventBus, OkHttpClient, AccountService and DownloadNotifier. It hands the results to provideInstance, which calls a module method and checks the result for null. The naming is inconsistent throughout. The EventBus provider is helperProvider, and its value is called networkConfig. The DownloadNotifier provider is taskProvider, and its value is called taskHandler. The AccountService value is called accountViewModel. The doc comment and the call both go through AppModule.provideRepository, although the factory produces a Player. The names seem to belong to some other context, which is unclear. What matters is that they mislead readers.

I want to rename these in step with AppModule, where provideRepository becomes providePlayer. The parameter names will follow that method. The providers become eventBusProvider and notifierProvider. The provideInstance parameters become eventBus, accountService and notifier. I also update the doc comment so it names providePlayer and the new parameter pairs. I considered leaving the fields alone and only fixing the comment, but that keeps the same confusion. I also considered renaming the class itself to match Player. That would ripple into every caller of RepositoryFactory.create, so I leave the class name for now. I keep the argument order exactly as it is, because the wiring depends on position, not names.

The module method rename is what forces edits outside this file. Every call to provideRepository must switch to providePlayer. The sibling factories get the same kind of cleanup: ManagerFactory with provideDownloadController, the JSON store factory with provideJsonFileStore, and HttpClientFactory with its listener registries. Any component or test that still refers to the old method names, or to SessionStoreFactory, probably needs a look so the build stays green. The comment in get() about resolution order stays true. Nothing about evaluation order or provider reuse changes.

A test should check that get() passes each provider's value into the matching position of providePlayer. A good way is to stub AppModule and use distinct mock instances for the EventBus and the DownloadNotifier. It should also check that provideInstance still throws when providePlayer returns null. A swapped argument would not compile here, since EventBus and DownloadNotifier are different types. Even so, asserting identity per slot protects the wiring against later edits.